On the bus main screen of the visually-impaired mode, two pieces of delayed code touch views from a background thread. One sends the focus event that makes the screen reader start on the page title. The other opens the keyboard and focuses the search field. This can crash or misbehave, and every resume leaves behind an extra thread. Both delayed actions should run safely on the UI thread.

In onPostResume, a new single-thread scheduled executor is created on every resume. After one second it runs a task that calls title.sendAccessibilityEvent(TYPE_VIEW_FOCUSED). That touches a view off the main thread. The executor is also never shut down, so each resume probably leaves a lingering thread. A better fit is title.postDelayed with TimeUnit.SECONDS.toMillis(1). That keeps the one-second delay, runs the task on the main looper, and creates no thread. It also lets me drop the Executors and ScheduledExecutorService imports. I'm also putting a null check on title inside the runnable, as a cheap guard. The postDelayed call itself still dereferences title, so this relies on title being set by the time resume runs, which it should be after onCreate.

The second spot is in the branch that schedules a TimerTask 300 ms out. That task calls toggleSoftInput and search_input_text.requestFocus() from the Timer's own thread. requestFocus on a view from a non-UI thread is the real hazard here. I'm keeping the Timer and its delay to keep the change small, and wrapping both calls in runOnUiThread. The Timer thread itself is still created per call. Whether it lingers needs a look, but it's outside this fix. To test, check that repeated resumes don't add threads, that focus still lands on the title after about a second, and that the keyboard and search focus still work without thread-violation exceptions.